In the fresh-detail screen, the "deleted post" toast and the image pager's page layout use bare numbers for toast duration and view size. Readers must guess or trust comments. The code should state its intent with named platform constants and keep behaviour the same.

In `FreshDetailActivity`, a fetch for a deleted post calls `ToastUtil.showTextWithDuration` with the literal 1, and the pager's page-creation code calls `container.addView(layout, -1, -1)`, with a comment noting that -1 means MATCH_PARENT. Both values are correct, but only the comment explains the second one, and nothing explains the first. The same kind of literal appears in other screens, so I am cleaning them up together rather than adding more comments.

I will pass `Toast.LENGTH_LONG`, which equals 1, so this needs the `android.widget.Toast` import. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Once the code names the constant, the explanatory comment is redundant, so I drop it. `ToastUtil.showTextWithDuration` probably forwards its argument straight to `Toast`, but I still need to confirm it does not remap the value. No test should see any change: the toast still shows for the long duration, and each page still fills the container.